The report callback's accessors have one-letter names: a() gives the click count, b() the all-time list, c() today's count, d() today's list and e() yesterday's count. The promo report screen has to explain this mapping in comments, and a slip, such as showing today's list where the all-time list belongs, would be easy to make and hard to spot. The accessors should have descriptive names that say which field each returns, and the screen should read naturally with them. The ad config accessor on the application class has the same problem, and its callers should read clearly too. Behaviour must not change.

In the report activity, the users callback adds response.body().b() to userList and shows cvRecentUsers only when that list is non-null and non-empty. The ad report callback sends b() to the all-time list and noData2, and d() to today's list and noData1. It also sets todayCount, yesterdayCount and clickCount from c(), e() and a(). Nothing in these names says which field they read, so the comments have to carry that meaning. In AdReportCallback the letters map to clicks, data, today, todayData and yesterday.

I'm renaming the accessors to getClicks, getData, getToday, getTodayData and getYesterday, matching the fields behind them. I could keep the letters and add more comments, or read the fields directly, since they are package-private. But comments drift from the code, and reaching into fields bypasses the accessors. Getter names follow the usual convention and need no explanation. At every call site I swap the letter for the getter of the same field, so none of the checks change. The users branch still guards against null and empty. The report branch still calls isEmpty() on getData() and getTodayData() without a null check, as before. I'm leaving that as it is, since adding a guard would be a behaviour change. I'm rewording the comments to use the new names.

App.f() becomes getAdConfig(). Its callers in GlobalAdsManager, BannerAd and AdsTest need updating in the same change. Any other callers of these old names probably need a search before the rename is complete. The existing tests should pass without changes to their assertions, since the banner visibility and back-ad checks depend only on behaviour.